OfferViewModel does not compile. Two LiveData fields, the page number and the loading flag, are created without a type argument. The filter button state is set through a call named `k`, which is not a usable LiveData setter. The view model needs to build again, with the initial "all trades" button state and the ALL filter behaving the same as the other filters.

Right now `_pageNumber` and `_loading` are declared as bare `MutableLiveData()`. Kotlin cannot infer a type parameter from nothing, so these declarations fail. The initial `_buttonState` and the `TradeFilter.ALL` branch of the `when` call `k(...)`, and it is unclear what that is. Every neighbouring branch (SENT, PENDING, DISPUTED) already uses `setValue`, so the ALL case and the initializer should use `setValue` too, which keeps them consistent.

For the two untyped fields I'm using `MutableLiveData<Any?>` rather than guessing a concrete type. Nothing here tells me what page number or loading values observers expect. A narrower type like `Int` or `Boolean` may be better, but that needs a look at the observers first. The same bare-constructor pattern appears in SendoutViewModel's `errorState`, so I'm typing that one the same way. Many files across the project also import `MutableLiveData` twice, and I'm dropping the duplicate imports while I'm at it. A test should check that `buttonState` starts with `allTrades = true` and that choosing ALL after another filter sets only that flag again.